The class that disconnects a Claude or ChatGPT subscription is named RunGuardedBlock. That name says only how it gets run, not what it does. Call sites like ClaudeSetupJob and RefreshCoroutine read opaquely. Give it a name that describes the disconnect, so the setup dispatch code explains itself.

Today, ClaudeSetupJob dispatches on kind. For kind 1 it passes RunGuardedBlock(store, null, 1) to store.runGuarded. RefreshCoroutine does the same with RunGuardedBlock(store, null, 2) through runGuardedAlt. The class's own doc comment says it disconnects the Claude (kind 1) or ChatGPT (kind 2) subscription. Its completion parameter is unused. So the name only describes how the block is invoked, and that is true of the ClaudeRefresh and CodexRefresh blocks too. I'm renaming the class to SubscriptionDisconnect. A wrapper function or a typealias would leave two names for one thing, so a plain rename is cleaner.

The constructor signature stays the same: owner, an unused completion, and kind. So every call site only needs its import and its constructor name updated. That means this file, RefreshCoroutine's file and the app.setup file that imports the class. I still need to search the rest of the project for remaining references, including tests and reflection-based lookups. No behaviour changes, so the existing tests should keep passing after the rename. A useful check is that kind 1 in both dispatchers still passes the matching kind (1 or 2) to the disconnect block.